The task actions, such as fetching data by key, still route coroutine work through a project helper (CoroutineUtils with AppDispatchers) and build toast messages with an unclear a_2.j helper. I want them to use standard coroutine APIs and plain string concatenation, so the code is readable and does not depend on these odd utilities.

Right now FetchDataLoader.load shows loading. It then calls CoroutineUtils.withDispatcher with AppDispatchers.io and a QueryByKeyAction instance, and casts the result to BaseResponse. Loading is hidden before the success check. On failure it toasts a_2.j("获取失败:", response.msg). What a_2.j does is unclear. From its use it is probably concatenation, so I'll swap in "获取失败:" + response.msg. I'll call the action inside withContext(Dispatchers.IO) as QueryByKeyAction(viewModel, query)(). That assumes QueryByKeyAction has a suspend invoke operator, which I still need to check. If it doesn't, I need a different call form, like a run() call.

The same swap applies across the sibling task files: ResetAction, the upload, desk list, delete, table and settings actions, and fetchData. That keeps them consistent. The order of hideLoading and the success branch must stay as it is. A test should check that loading clears on both outcomes, that state gets response.data on success, and that the failure toast text is unchanged.